The shared inflate helper now makes callers state which view type they get back, and the sheet selector item's fields have been renamed. Because of this, the base map fragment no longer builds. It should build again, and its page loader, page error footer and filter options dialog should work exactly as they do today.

The base map fragment creates its horizontal page loader and page error cells by calling inflate on mapBinding.bottomSheet with no type argument. That worked while inflate returned a plain View. Now inflate is generic over the returned view type. Inside a bind.stuff lambda nothing tells the compiler what the type should be, so it probably can't infer it. I'll pass View explicitly, as the delegates and the photo adapter now do. I could put a type on the property instead, but the explicit type argument matches the other call sites and keeps the lazy bind.stuff delegate as it is. Nothing more specific than View is needed: pageLoadingErrorRetry still gets its Button with findViewById on that view.

In showFilterOptionsDialog, each option becomes a SheetSelectorParamsItem built with named arguments caption and value. Those are now text and count, so I'll rename the arguments and keep the mapping: the title from option.key.getTitle(resources), and option.value as the count. To check it, the filter dialog should still show the same titles and numbers, and the loader and error footers should still appear in the slider.